Several helper calls in this class go through odd, project-local wrappers where ordinary library calls would do. Argument checks route through ChannelSenderKt.checkArgument instead of the standard precondition utility, and the JPEG bytes are read from an ImageProxy through methods named anamorphicPipeline and anamorphic instead of the normal plane and buffer accessors. This makes the code hard to read and ties it to helpers with unclear names. The behaviour has to stay the same. Each check still fails with the same message, and the same bytes are read from the first plane.

This class calls ChannelSenderKt.checkArgument in three places. The first guards the main-thread post in the runner, and it fails with "Unable to post to main thread" if the Handler refuses the post. The other two guard the single assignment of result on FutureWrapper and on CombinedFuture, both with "The result can only set once!". On the image side, both JPEG branches read bytes from image.anamorphicPipeline()[0].anamorphic(). The branch taken depends on whether quirks.metadataQuirk is set. Those names are unclear. Going by the surrounding code, which rewinds the buffer, sizes the array from capacity() and bulk-gets into it, they behave like getPlanes()[0].getBuffer() on a CameraX ImageProxy.

I am swapping them for the standard calls: Preconditions.checkArgument from androidx.core.util, and getPlanes()[0].getBuffer(). I am not adding a local wrapper, because that would just repeat the problem. Conditions and messages stay exactly as they are, so callers see the same failures. The byte-copy logic around the buffer is also unchanged, including rewind() and the capacity-based array. The import for Preconditions needs to be present in this file. Other files are getting the same treatment: HistogramAnalyzer's row stride, EffectPipelineBuilder, SwitchableNode, and the lens and settings continuations. Any remaining callers of the old helpers still need a look before those helpers are dropped.

Tests should pin down three things. A second result assignment on either future type throws with the same message. A refused main-looper post throws "Unable to post to main thread". And the JPEG bytes produced in both quirk branches match the contents of the first plane's buffer from the start, whatever the buffer's position was beforehand.